When the Alerts screen is rebuilt by the system, for example after a rotation, its tab fragments lose track of which alert mode they show. Their tab either fails to come back or cannot load. A recreated Alerts screen should restore its tabs and load each one again with the same mode it had before.

Today Alerts_content_fragments only has a constructor that takes the mode string and stores it in a final field, fragmentmode. The constructor's comment says the mode chooses the endpoint and message rules for the fragment's whole lifetime, and that AlertsCall calls equals on it, so it must not be null. When the system recreates a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none, so recreation probably fails. Even with one, the mode would be lost, because it lives only in a plain field.

I plan to keep the mode in the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor. I will read the mode back in onCreateView with requireArguments(), so fragmentmode can no longer be final. Keeping the existing one-argument constructor means callers stay unchanged. I would rather do this than pass the mode through saved instance state, because arguments are the standard route for fragment setup values. A test should build Alerts, check that the first tab's page exists, recreate the activity, and check that the page exists again.